When a student leaves a subject page, or another course screen, before its network requests finish, the late answers still reach the fragment. They can raise toasts or touch views that are gone. Answers that arrive after the screen's view is destroyed should be dropped quietly.

Right now GradePresenter.getCourseList subscribes to AxtService.gradeList() on the io scheduler and observes on the main thread, and nothing ever unsubscribes. If the CourseFragment is removed while the grade list is still in flight, the AbsAPICallback still fires onNext or onError on a view that has left. That is the cause of a stray toast or of work against dead widgets. The presenter only holds the GradeContract.View, so it has no lifecycle to bind to. I'll also pass the CourseFragment into the constructor and compose bindToLifecycle() after observeOn, so the unsubscribe happens on the main thread, next to the callbacks.

The same gap exists in HomeCourseListPresenter, SubjectCourseListPresenter and TeacherFragment's teacher-info call, so those get the same treatment. SubjectCourseListPresenter uses bindUntilEvent(DESTROY_VIEW) because it is also called again for a refresh or a grade pick while the page is shown. CourseFragment and HomeFragment then pass themselves to the presenters. The test should add a CourseFragment, remove it straight away, run the main looper for a while, and check that no toast appeared.